In the cart, a coupon does not hold the total steady. Checking the same valid code again takes the discount off a second time. Changing an item's quantity brings the full price back while the coupon still looks applied. After a code fails, the earlier discount stays. The total should always be the items' total less the checked coupon's share. That means one discount however often the code is checked, kept across quantity changes, and gone when a check fails.

When a coupon check succeeds, CartViewModel stores couponData and then calls calculateCartTotalAfterCoupon. That call probably takes the discount off whatever cartTotalPrice is already in state, so a second check of the same code takes it off an already discounted total. The two places that recount the total from the items only set selectedMenuItemsCartCount, cartTotalPrice and cartWithoutOfferTotalPrice, so any quantity change drops the discount. The onError path zeroes couponDiscountValue but keeps couponData and never recounts, so the lower total stays.

I will make the recount the single source of the total. Both recount paths call calculateCartTotalAfterCoupon right after their setState, so the coupon is always applied to a fresh total. The success path then calls calcTotalCartPrice instead of applying the coupon directly, which makes repeat checks idempotent. On error I reset couponData to an empty CouponCheckData and recount. I still need to confirm that an empty coupon gives no discount in calculateCartTotalAfterCoupon. I also need to check that in the launched recount the coupon step runs after the state update, which it does because it comes inside the same coroutine. A test should check WELCOME10 twice and expect 90% of the whole total and a 10% discount each time. It should then raise a quantity and expect the new total less 10%. Finally a failing code should bring back the full total with a zero discount.